In the server music screen, deleting a track by long press can remove the wrong row, or fail outright, if the list reloads while the confirm dialog or delete request is still open. The removed row should always be the track the user actually deleted.

In ServerMusicActivity, the long-press handler captures the position i. When the delete request succeeds, onSuccess calls mList.remove(i) and mAdapter.notifyItemRemoved(i). If the list is refreshed or reloaded in the meantime, i may point at a different track, or past the end of the list, which would throw. The existing comment even admits it assumes the list has not changed.

I'll look the item up again by circleAudio.id instead. I scan mList from the end down to 0 so that removing an entry doesn't shift the indices still to be checked. Each match gets removed and notified at its current index. I guard against a null id so a track without one never matches. If the track is already gone, nothing is removed, and the AudioRefreshEvent is still posted as before. A test should reload the list between the long press and the success callback, then check that only the matching track disappears.